Our workflow tests create field, parameter and system-field definitions with bare integers for the type and mode arguments: 2 for string, 8 for float, 16 for time, 3 for in/out mode. A reader has to know the code table to tell what a test sets up or checks, and a wrong number just yields a different valid type without any error. The tests should use the named type and mode constants that already exist in the API. Behaviour and expectations must stay as they are; the goal is readability and fewer silent slips.

The system configuration test builds a config with createSystemFieldDefinition("F_Subject", 2, 64) and ("F_Deadline", 16, 0). It adds a queue field and a roster field with createFieldDefinition("Amount", 8, 0). Later it asserts that getFieldType() of F_Deadline equals 16. In the error-path test, the duplicate "Amount" field is again created with type 8. Elsewhere in the same file the operation parameters already use VWFieldType.FIELD_TYPE_STRING and VWModeType.MODE_TYPE_IN, so the file mixes named constants with raw integers. The cause is plain inconsistency, not a bug. Still, the meaning of each number has to be taken on trust.

I map each number to the constant it already stands for. 2 becomes FIELD_TYPE_STRING, 8 becomes FIELD_TYPE_FLOAT and 16 becomes FIELD_TYPE_TIME. The web service parameter test also uses 1, which becomes FIELD_TYPE_INT. Mode 3 in the step-parameter tests becomes VWModeType.MODE_TYPE_IN_OUT. This only holds if those constants really carry these values, so I check their definitions first. The substitution must leave every call and assertion identical at run time. I keep the constants as ints rather than moving to an enum or typed wrapper. That would mean changing the signatures of createFieldDefinition and its kin, which is a far larger change than a test cleanup needs. The file already uses VWFieldType and VWModeType, so no new import is needed here.

The same pattern appears in other tests, and I fix them all together so none is left half-converted. These are the web service parameter test, the PE manager util test, the step property panel test and the attachment panel test. Where a file lacks the import for VWFieldType or VWModeType, I add it. In the step tests, createParameter takes the mode as its second argument and the field type as its fourth. Mixing those two up would compile silently, so I place each constant carefully.

There are edge cases where a number is not a type code at all. The 64 and 0 are lengths, and the 3 in createQueueDefinition is a queue type. A queue type is not a field type or a mode, so I leave it, and the matching assertEquals(3, queue.getQueueType()), as they are. The -2 and 2 expected from VWFieldType.lValue are results rather than type codes, so they stay numeric too.

No behaviour changes, so the tests themselves pin down the result. They must still pass with the same assertions: the F_Deadline round-trip reports FIELD_TYPE_TIME, the duplicate Amount throws VWException, and the validation messages keep their texts. A failure after the switch would mean a constant does not hold the number I assumed.